On the social-link screen, pressing back when the login web view isn't open does nothing, so users get stuck on the screen. Back should close the screen in that case. Back inside the web view should keep its current behaviour: step back a page, or close the web view.

Right now `handleBack` casts the activity to `FBDownloadActivity` and reads `webViewState`. If the web view is visible and can go back, it goes back. If it is visible but cannot go back, it calls `setActive(false)`. Only when `exit` is true does it finish the activity. As I understand it, the back action on this screen passes false, so with the web view hidden the `when` matches no branch and the press is silently swallowed.

I could flip the argument at the call site instead. But the value has no other job here, and keeping the signature avoids touching that caller. So I make the last branch an unconditional `else` that finishes the activity. The parameter stays, renamed to something neutral and documented as unread, with the unused-parameter warning suppressed. The two web-view branches keep their order, so in-page navigation and closing the web view still take priority.

Tests should cover three cases: a visible web view with history goes back, a visible web view without history deactivates, and a hidden web view finishes. Whatever the flag's value, the outcome should be the same.